Order's hand-written parcel reading still calls the CREATOR of PaymentInfoItem and OrderItem directly. That reference breaks the build once those types stop exposing a Kotlin-visible CREATOR. Order should keep unparcelling both lists correctly regardless of how each item type provides its creator.

Order's parcel constructor reads a size and then calls createFromParcel that many times to rebuild its PaymentInfoItem and OrderItem lists. It gets the creator through PaymentInfoItem.CREATOR and OrderItem.CREATOR. That only compiles while each class declares its own companion CREATOR. A @Parcelize-generated creator is not reachable from Kotlin source, so moving those item types to @Parcelize, as is probably happening, breaks this code. I'll fetch the creator with kotlinx.parcelize's parcelableCreator<T>() instead. It resolves the static CREATOR at runtime, so it works for hand-written companions and generated ones alike. The same pattern applies in CartInfo, Deal, ErrorData, Association, Receipt, Transaction, TransactionProduct and DeliveryInformation.

The read loop and the size prefix stay as they are. The bytes are still produced by each item's own writeToParcel and consumed by the matching creator, so the parcel format is unaffected. If a type ever lacks a CREATOR entirely, parcelableCreator fails at runtime rather than at compile time. A test should round-trip an Order with several payment info items and order items through a Parcel. It should assert the lists come back equal, including when a list is empty.